The purchase, recruitment and job-wanted board tests each repeat the same five-step sequence to check that calling a post's contact dials the right number: grant the phone permissions, tap the call button, confirm the dialog, wait for the server, and read the dialled number. The sequence should live in the shared board test support, and each test should reduce it to a single assertion on the dialled number. Then the three stay consistent, and a change to the call flow means one edit.

Today MyPurchaseTest, MyZhaopinTest and MyQiuzhiTest each run the call flow inline. Each grants CALL_PHONE and WRITE_EXTERNAL_STORAGE on the application's shadow, taps the screen's person-call view, and taps tv_right on the latest ShadowDialog. Each then waits with idleUntilAnswered and reads the data string of the activity started next. Only the button id differs: the purchase and recruitment screens use tv_my_purchase_content_tab1_person_call, the job-wanted screen uses tv_my_qiuzhi_content_tab1_person_call. Because of this, each test also imports Manifest, RuntimeEnvironment, ShadowDialog and the static shadowOf.

All three tests extend BoardTestSupport, so that is where I put a protected static helper. It takes the detail activity and the call button id and returns the dialled data string. Returning the string keeps the "tel:13800000001" assertion visible in each test, so it does not get buried in the helper. Taking the id as a parameter covers both layouts. The support class needs the Manifest and RuntimeEnvironment imports and a static shadowOf import. I switch the existing fully qualified shadowOf call in row() to the short form.

Behaviour must stay the same. Each test still checks afterwards that the call was recorded in its own calls table, as the second entry, so idleUntilAnswered must stay inside the helper before the next started activity is read. In the three tests I then drop the imports they no longer use. ShadowToast, and probably the static assert imports, stay in use.